Searching the car price list finds nothing. Typing any search text empties the list, even when it plainly matches a company. Search should narrow the list to the matching entries from whatever the adapter was last given, and clearing the search should bring the full list back.

The adapter for the car price list implements Filterable, and its filter searches mStringFilterList. The constructor creates that list empty, and nothing in the class ever fills it. Any non-empty constraint therefore searches an empty source and matches nothing. The data actually arrives through swapItems from BaseAdapter, which probably stores it in the inherited items field. The fix is to override swapItems, call super so the base behaviour stays as it is, and then copy items into mStringFilterList. I use a copy rather than sharing the reference because the filter's results probably get swapped back into items. Sharing would then let a filtered result overwrite the source. That is also a risk if publishing results goes through swapItems itself, and the filter code needs a look to confirm it does not.

A test should open the car price screen, confirm the company rows show, type a query matching one company, check that only that company remains, and then clear the query. The class comment on mStringFilterList also needs updating, since it describes the old, never-filled state.